String and collection helpers are called through several differently named wrapper classes across the code. The folder library and settings handling use `StringMatching`, `MutableListUtils` and `VarargsHelper`. Other files use `StringJvmExtensions`, `StringChecks`, `StringTrimming`, `IterableSizes`, `ListFactory` and `CollectionAdditions`. These do the same work as the standard Kotlin library functions, which the same files already call directly in places (`StringsKt.trim`, `StringsKt.split`). The duplication makes the code harder to read and leaves room for behaviour to drift. All of these call sites should use the standard library facades directly, and behaviour should not change.

In this file, the SMB host input is trimmed with `StringsKt.trim`, while the test for an "smb://" prefix goes through `StringMatching.startsWith` with ignoreCase true. Space encoding uses `StringMatching.replace(trimmed, " ", "%20", false)`. The UNC checks for "//" and "\\\\" are case-sensitive `StringMatching` calls. The same split shows up elsewhere. Each path segment has "+" turned into "%2B" via `StringMatching.replace` before `URLDecoder.decode`. Folder removal calls `MutableListUtils.removeAll`. The folder-adding branch checks for a leading "/" and normalises backslashes through `StringMatching` but splits with `StringsKt.split`. The audiobook progress choice section builds its options with `VarargsHelper.listOf`.

The problem is not a wrong result. There are several facade classes for the same stdlib functions, and they are used side by side, sometimes on the same line. A reader has to check each wrapper to confirm it matches the stdlib semantics. Any future edit to one wrapper could silently diverge from the others.

I prefer calling `StringsKt` and `CollectionsKt` directly over standardising on one of the existing wrappers. The files already lean on `StringsKt` for trim and split, so the stdlib is the common ground. It also avoids a layer whose only job is forwarding. The change therefore needs new imports of `kotlin.collections.CollectionsKt` here, and of `kotlin.text.StringsKt` or `CollectionsKt` in the other files that use `IterableSizes`, `ListFactory`, `StringTrimming`, `CollectionAdditions`, `StringChecks` and `StringJvmExtensions`. I won't delete the wrapper classes until I've checked that nothing else still references them.

The risk lies in argument meaning, not names. The trailing boolean on `startsWith` and `replace` is ignoreCase, and each call must keep its flag exactly:
- The "smb://" check stays case-insensitive.
- The "//", "\\\\" and "/" checks stay case-sensitive.
- The replace calls stay case-sensitive.

`CollectionsKt.removeAll(folders, matcher)` has to keep the semantics the comment states: every accepted entry is removed, not just the first. That relies on `FolderMatcher` being a `Function1` returning a Boolean, which I still need to confirm. `CollectionsKt.listOf` over the Boolean array must keep the order false then true. The other files follow the same rule: `collectionSizeOrDefault` keeps its default of 10, `removePrefix` returns the remainder, and `requireNonNegativeLimit(0)` keeps its argument.

Edge cases worth keeping in mind:
- An "SMB://" input in upper case must still parse as a URI, with spaces encoded as "%20".
- A segment like "a+b" must decode to "a+b", while "My%20Music" still becomes "My Music".
- A host path with no share segment must still reach its own error message.
- In the add-folder path, input without a leading slash gets "/" prepended.
- A backslash path derives its name from the last segment of the slash-normalised copy but stores the original.
- If the split yields no last segment, the whole path is used as the name.

A test should pin down:
- SMB parsing for mixed-case schemes and spaces.
- UNC-style inputs with both "//" and "\\\\".
- Plus-sign preservation in decoded segments.
- Removal of multiple matching folders in one event.
- Name derivation for "Music\\Rock"-style input.
- The order of options in the enabled choice section.

For the other files, tests should cover `stripPrefixDir` returning the remainder only when the key starts with the directory prefix. They should also check that route ids with a "usb:" prefix in any case still count as USB-like, and that the preview key list keeps its order.